The credit product loaders in CreditPresenter subscribe with raw, untyped Observer instances. Each onNext therefore receives a plain Object and casts it by hand to ResultArray<CreditBean>. This produces unchecked-cast warnings and hides type mismatches until runtime. The callbacks should be typed by the payload they actually receive, so the compiler checks it. The same cleanup should be applied to the other presenters and helpers that use this pattern.

Both loaders in CreditPresenter pass an anonymous raw `new Observer()` to ApiClient.subscribeOnMain. One loader is the filtered one, which calls adApi.getFilteredProducts with page size 10, pageNo, minAmount, maxAmount and termMonths. The other calls adApi.getProducts. In each, onNext(Object result) immediately casts to ResultArray<CreditBean> and forwards to handleResult. If the API method's return type ever changed, the compiler would say nothing and we would get a ClassCastException on the main thread.

I'll parameterize each anonymous class as Observer<ResultArray<CreditBean>>. onNext then takes that type directly and calls handleResult without a cast. I'm not suppressing the warning or adding a generic helper, because typing the observer is the smallest fix. I still need to check two things. First, the AdApi methods should probably return an Observable<ResultArray<CreditBean>>. Second, subscribeOnMain's signature must link the observable and observer types; otherwise the typed observer won't compile. The same pattern exists in PersonPresenter, SharePresenter and AppHelper, where AppHelper uses a raw Result, so I'll convert those too. Behaviour stays the same, so a test only needs to confirm that onNext still delivers results to handleResult and the view.